Three comments in the onboarding workflow step view point to names that the code no longer uses. They mention headerImageResId, headerContent, bodyContent and showBackButton, but the code reads headerImage, headerImageView, bodyContentView, debugContent and hasBackButtonAction. Anyone reading the precedence and layout rules gets sent looking for fields that aren't there. The comments should describe what the code actually does, using the names it actually uses.

In OnboardingWorkflowStepView, the header lambda checks details.headerImage before anything else. The comment above it still says headerImageResId takes precedence over headerContent. The body lambda calls details.debugContent first, then picks between bodyContentView and the default title-and-text body. Its comment calls the first item a "body header" and names bodyContent. In homePageOnboardingButtons, the secondary button appears only when negativeButtonAction is non-null and hasBackButtonAction is true, but the comment says showBackButton. The behaviour is fine. The comments are simply stale, and that misleads anyone changing these rules.

So I'm only rewording comments and leaving the logic alone. The header comment becomes headerImage over headerImageView. The body comment names the debug content and bodyContentView. The button comment talks about a back button action rather than a flag name. I'm not sure headerImageView is the exact property the else branch reads, so I need to check the folded lines before I commit to that name. Because nothing runs differently, there is no test to write. A compile and a quick check of each named identifier against the OnboardingDetails fields will do.